In the text record panel, the selected badge on recent and favorite entries often ends up on the wrong item, or does not show at all, once a list has been scrolled. The cause is that the item's position in the list is used as if it were the index of an on-screen child view. Separately, switching to a different anim item replaces the adapters' records off the main thread, and only the refresh runs on the main thread. Badge updates should always land on the entry that matches the record. Record swaps should be done on the UI thread so the lists stay consistent.

Today the two badge-update paths, one for the recent list and one for the favorite list, take `indexOf(record)` from the adapter's records and pass it to `getChildAt` on `secondList` or `firstList`. That works only while child index and adapter position line up, which means nothing is scrolled. A RecyclerView's children are just the views currently attached, so after scrolling, child 0 is whatever sits at the top. The update then reaches a different row's holder and toggles its badge to `record.selected`. When the record is off-screen, a visible row can be changed even though it should stay as it is. The -1 case only works by accident, because `getChildAt(-1)` happens to return null.

The fix is to ask the RecyclerView for the holder by adapter position with `findViewHolderForAdapterPosition`. It returns null when that position is not bound on screen, and the existing `instanceof` check already skips null. I handle a negative index explicitly and do not lean on the method's behavior for -1. For off-screen records, I'm counting on the next bind to set the badge from the record's state. That probably holds in `HTTextRecordAdapter`, but I should check. I could instead call `notifyItemChanged(index)`, but that rebinds the whole row and may flicker, so I'm keeping the direct holder update the current code uses.

In `applyAnimItem`, `setRecords` is called on both adapters from whatever thread calls it, and only `refreshAll` goes through `ThreadUtil.runOnMain`. Mutating adapter data off the UI thread while a layout pass may be reading it can cause inconsistency crashes, so the two `setRecords` calls should go inside the same `runOnMain` block as the refresh. `switchUserIndex` stays where it is, before posting. A test should scroll a list, select a record, and check that only that record's row shows the badge and that no other row changes.